Form questions and options now belong with the form model, and the user model lives in its own login package. This file still imports the old locations, so it will not compile against the reorganised model. Its imports need to point at the new homes so the build works again.

This file imports `User` from the top-level model package, and `Option` and `Question` from `model.task`. The models are being regrouped: `User` moves under `model.login`, and `Option` and `Question` move under `model.form` beside `Form`, which already lives there. The new form views already import `model.form.Option`, so the old paths no longer resolve. I only need to repoint those three imports. No usage in this file changes, and I'm not adding import aliases or typealiases at the old locations, because that would keep two names for the same thing.

The same reorganisation renames some fields. `StartLocation` and `Location` use `longitud`, `User` takes `location`, and `TaskAssignReq` takes `requestType`. The repository call sites are being updated for these. I still need to check whether this file builds any of those with named arguments, since that would break too. The real test is that the whole project compiles. It would also be worth round-tripping a serialized `Option`/`Question`/`User` through Gson/Room, if they're persisted, to confirm that moving packages and renaming fields doesn't change the stored shape.